Across the app, layout sizes are passed as bare integers like -1 and -2. This happens in the question list adapter's option buttons and checkboxes, and in several dialogs, popups and list views. Readers have to remember what these magic numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT explicitly, without changing any layout behavior.

In QuestionListAdapter, each option is added to holder.optionGroup with new RadioGroup.LayoutParams(-1, -2). This applies to both the RadioButton built for single-choice questions and the CheckBox built for multi-choice ones. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the options fill the group's width and size their height to their content. The behavior is correct, but the literals are opaque. The same pattern appears in the exit and result dialogs' setContentView calls, the GridPersonListActivity list view params, and the CustomPopup setSize calls.

I'll replace each literal with the named constant from the class whose LayoutParams is being built: RadioGroup.LayoutParams here, ViewGroup.LayoutParams for the dialogs, and LinearLayout.LayoutParams for the list. This keeps each call readable in its context. For the popup builders' setSize, the ViewGroup constants carry the meaning. MultiViewpagerActivity then needs a ViewGroup import. The constants share their values with the old literals, so nothing should render differently. A quick visual check that the options still span the full width is enough; no new test is needed.